The toast helper and the document-name splitter live in a class with an unclear name (f_2) under the com.bumptech.glide package, so readers can't tell what f_2.s or f_2.i do. Callers across the PDF/Word screens and adapters should reach these helpers through clearly named utilities instead.

This activity does two things through f_2. When targetPath does not exist, it calls f_2.s(this, "资源已丢失", null, 14), then finishes and returns. Otherwise it takes the first part of f_2.i(name) as the page title before loading the ViewModel. The names say nothing about what the helpers do, and the package misleadingly suggests Glide. I am moving the message helper to util.Tips.show, keeping the same arguments, and the splitter to util.DocumentNames.split, which still returns a pair with getFirst, getSecond and suffix. A plain rename keeps behaviour the same, which is less risky than rewriting the call sites around a new API.

Every caller has to switch together: PdfDetailActivity, PdfViewerActivity, WordDetailActivity, ImageProcessResultHandler, FileEditAdapter, TabFileAdapter, and FileActionLambda, where f_2.t becomes Tips.toast. Other uses probably remain, so a project-wide search for f_2 is needed. A test should check that split still yields the title part and the "&XJWD&"/"&WDSB&" markers, and that a missing path still shows the message and finishes.